On the own-profile screen, the names used for the views give little or no sign of what they do. The delete-account button is called "action", the save button is called "apply", and the two text links look mislabelled against the views they hold. Anyone reading the deletion failure handling or the tests has to guess which button is which. The names should match each view's real role, and behaviour should stay exactly the same.

In the account-deletion result handling, each non-success branch re-enables two buttons and resets one label to "Excluir minha conta". These branches are SEM_CONEXAO, SEM_PERMISSAO and the catch-all else. The button whose label changes is `btnAcao`, which is really the delete-account button. The other is `btnAplicar`, which is the save button that the tests click to store name and local. The generic names hide this. The two text views are also confusing. In the activity's lookup chain, the view found just after `txtAlterarFoto` is stored as `txtPoliticaDados`, and the last one is stored as `txtExcluirConta`. That probably has the pair the wrong way round. I'll rename everything by role: `btnExcluirConta`, `btnSalvar`, and for the text views `txtExcluirConta` and `txtPoliticaPrivacidade`.

This is a rename only, and it has to stay consistent everywhere. The places are: the three branches here, the fields in `PerfilBinding`, the lookup and assignment in `PerfilActivity`, the disable-and-"Excluindo…" step in `DeleteAccountListener`, and every reference in `PerfilActivityTest`. I'll also look for other readers of these fields, such as any click wiring for the policy link. The resource ids and the lookup order stay as they are. I'll leave the odd `id` bookkeeping before the last lookup alone. The existing tests should keep pinning the same behaviour under the new names. While deleting, the delete button reads "Excluindo…". After a deletion fails with no connection, it is enabled again, reads "Excluir minha conta", and the save button is enabled too. After blank-input validation, the save button stays enabled.